The adapter that writes the "id" argument for BookableProductOptionsMutation is written against types and methods with unclear names (h1.b_2, l1.g_2, d1, d_2.a). It is hard to read and out of step with the other adapters in this package, which now use Apollo Kotlin's adapter API. It should use that API too, with the same behaviour.

Today IdInputAdapter implements h1.b_2 with two methods, b and a. b takes an l1.f_2 reader and always throws IllegalStateException with "Input type used in output position". a takes an l1.g_2 writer, calls writer.d1("id"), and writes value.productId through h1.d_2.a. Reading the matching adapters that are moving to Apollo at the same time, b_2 matches Adapter, b/a match fromJson/toJson, f_2/g_2 match JsonReader/JsonWriter, w_2 matches CustomScalarAdapters, d1 matches name, and d_2.a matches StringAdapter. So the work is a rename, not a change in logic, and I keep it that way.

I change only the supertype, the method and parameter types, and the calls, and I add the Apollo imports. The key stays "id", the value stays productId, and the mismatch comment stays. fromJson still throws the same exception and message. productId is probably non-null, since it goes through the non-null StringAdapter, as before. The rest of the package moves the same way, and callers may still need a look. A test should check that toJson writes exactly one field, "id", set to productId, and that fromJson throws IllegalStateException.